After dismissing a task on the home order screen, the loading indicator goes away and search mode ends, but the nearby order list is not refreshed. The dismissed order can stay visible and the list can go stale until the user reloads it manually. The list should reload automatically after a successful dismiss.

DismissCallback handles the dismiss result for IndexFragment. Today both success1 and success2 only call dismissLoading and setSearchMode(false). Nothing asks the fragment to fetch orders again, so the list keeps whatever it showed before. I'll add a call to loadNearbyOrders(false) after leaving search mode in both success paths. I'm passing false rather than the true that the confirm and task-status paths use. That boolean probably controls a visible loading state or a reset, and dismiss has just hidden its own loading, so a quiet reload fits better. I'll still check what the flag actually does.

The error path stays as it is: loading hides, search mode is untouched, and nothing reloads. TaskStatusCallback's type "5" branch and OrderConfirmListener also need to reload after leaving search mode, so the order of calls matches across callers. A test should check that both success callbacks trigger exactly one reload after search mode is cleared, and that the error callback triggers none.